The party recommendation list shows stale data while scrolling. When an item has no cover thumbnail, no enrolment deadline, or no author avatar, its row keeps the cover image, deadline text or avatar left over from whichever item last used that recycled view. This makes parties look as if they have pictures or deadlines they don't have. The list also crashes if the adapter is created without a user model, because it compares user ids on a null object. Rows with missing fields should appear empty, and a missing user model should simply mean no row counts as the user's own.

In `convert`, the cover (`rvCover`), deadline (`tvDeadline`) and avatar (`ivPicture`) are filled only when `StringUtil.isBlankTwo` passes, and for the avatar only when `getAuthorInfo()` is also non-null. When the check fails, nothing touches the view. With BaseQuickAdapter recycling holders, that view keeps whatever the previous item put there. There is a second problem further down. The field comment already admits that `mBaseUserModel` stays null if the constructor gets null, and the button-state branch calls `mBaseUserModel.getUserId()` without any check, so it throws.

For the images, I add an else branch that calls Glide's `clear` on the ImageView, using the same application context as the load, and then sets the drawable to null. Nulling the drawable alone is not enough. A request from the previous binding may still be in flight and would land on the view after I reset it. `clear` cancels that request, and the explicit null makes the blank state certain. I could use a placeholder drawable instead of clearing, but I don't know which drawable the design wants, and empty is the honest state for missing data. For the deadline, the else branch sets the text to an empty string rather than hiding the view, so the layout doesn't shift. The `ivLove` load is unconditional, so it doesn't need this treatment. I also rewrite the comments above these blocks so they no longer say recycled views keep their old content.

For the user check, I guard with `mBaseUserModel!=null` before comparing. A null model then falls into the non-owner branch, and I update the field comment to say so. Whether `getUserId()` itself can return null still needs a look; for now I leave that comparison as it is. Choosing the else path for a null model matches the idea that with no known user, nothing is theirs.

Tests should bind one item that has a cover, deadline and avatar, then rebind the same holder with an item missing all three. Afterward, `rvCover` and `ivPicture` should have null drawables and `tvDeadline` should be empty. One case should cover `getAuthorInfo()` returning null. Another should construct the adapter with null, bind an item, and confirm there is no exception and `tvNextStep` shows the non-owner state.